The ad callbacks in the fragments each extend a base class named AdListenerBase. That name is misleading, since these classes respond to ad load and show failures as callbacks. The base should carry a clearer name, used the same way across every fragment's ad callback, so readers can tell what each subclass extends.

LockStyleAdCallback extends AdListenerBase and imports it from the unnamed package. It overrides the failure handlers to set the fragment's ad container to View.GONE (8). It does not override onAdLoaded, so a successful load falls through to the base class, and the header comment says so by naming the base. I am renaming the base to AdCallback. The same rename has to land in the sibling classes: the SetWallpaper, SetWallpaperFirst and ClockFaces callbacks and listeners, and LockStyleAdListener. Any header comment that mentions the old name must change with it. A partial rename would leave the build broken.

I am choosing a plain rename over adding an alias or a second base. Two names for one class would keep the confusion I want to remove. In this file the behaviour stays the same. A test should confirm that the failure handlers still hide the container and that onAdLoaded still reaches the base. The SetWallpaperFirst binding field rename from adContainer to adView belongs with the other files, not this one.